GK cameras show the Wi‑Fi password setting as a plain text box. A too-short password, or a typo, goes straight to the camera, and the user can lock themselves out of its network. The setting should ask for the new password twice and show a clear message when it is too short or the two entries differ. Only a valid, matching password should be written to the camera.

GkCase today lists the Wi‑Fi password row as an EditTextPreference keyed KEY_WIFI_PASSWORD, and nothing checks the value before it is sent to the camera. I am switching that row to a dedicated Wi‑Fi password preference whose dialog has a new field, a confirm field, an error line and a submit button. The error line shows an "invalid" message for a short password and a "mismatch" message when the two fields disagree. Only a good, matching entry is written through the existing setParameter path.

The Robolectric test in CameraFamiliesJobTest should drive this the way a user does, not call setParameter directly. It has to open the settings page, tap the gk_wifi_password row, type into the dialog, and then check that the camera holds the new password. StandInCamera already has openSettings and clickSettingsRow, but the class and those methods are package-private, and the families test lives in another package. So I am making the class and both helpers public. That is better than copying the setup into the other test. HOST and the rest keep their current access because they are not needed from outside.